In BusTimeBusDetailPresenter, the parameters of fetchBusDetailsWithInterval and fetchBusDetails are named RouteInfo, the same as their type. That breaks Java naming conventions and makes the code confusing, because the parameter looks like a class reference where it is used. Give these parameters conventional lower camel case names. Behavior must not change, so the code reads clearly and passes style checks.

Both presenter methods take a parameter literally named RouteInfo, and its type is also RouteInfo. The parameter shadows the type name inside the method body. When getVehicleMonitorUseCase.execute(RouteInfo) or executeWithIntervalInSecondsWithError(RouteInfo, intervalTime, busTimeServiceRefreshInterval) is called, a reader cannot tell at a glance whether a variable or a class is being passed. Static analysis tools probably flag it as a naming violation. The fix is a plain rename to routeInfo in both signatures and at every use inside each body, since the parameter is only passed through to the use case.

Because this is a rename of method parameters only, the interface contract is unaffected. Java does not bind overrides by parameter name, so callers and the contract interface need no change for compilation. The interface declarations probably use the same odd name, though, and are worth renaming too so the two stay consistent. I'm leaving everything else as it is: the progress-bar logic, the refresh interval of 15, and the observers. There is no new behavior for a test to pin down. Existing presenter tests, if there are any, should still pass, and they should confirm that the same RouteInfo instance reaches the use case.